The file list's media info loader has nothing to store the info it finds unless some outside listener writes it into the cache. We want the loader to keep found durations and types in its own bounded cache, so rows show them again without repeating the analysis.

Today ResponseBuilder takes a listener in its constructor. It fills pendingRequests with maxTasks MediaAnalysisRequest objects, builds an LruCache of cacheSize, and leaves caching to that listener, as the class comment says. The file list's kind 5 LayoutChangeCallback needs a loader but has no listener of its own to hand over. Without one, results would be thrown away and every bind would start analysis again.

The cache lives inside the builder, so I make the builder implement MediaAnalysisListener itself and add a constructor that sets listener to this. Its onAnalyzed simply puts the result under the storage item. I repeat the request-pool loop instead of delegating, because Java does not let `this` be passed as an argument to the other constructor. Kind 5 then creates the loader with 2 tasks and 200 entries. bindInfo becomes bindMediaInfo, so its callers still need a look. A test should check that maxTasks requests get created, that onAnalyzed stores the result under its item, and that the LRU bound holds.